When a raw gets its first link through a role other than the first one for its table, a later link through the first role fails instead of being recorded. Both links should be stored, and restricting a request to each role should return only its own targets.

When hAddLink grows lRawFromStr.fToLies to reach a higher role index, the slots below that index can probably stay null. A later link through role 0 then passes that null list to Collections.binarySearch and fails. The reverse side, lRawToStr.fFromLies, has the same problem. I'll create an empty ArrayList on demand right before each list is used, rather than filling every slot up front, because the arrays are already grown lazily. The other readers have to tolerate null too. xRemoveLink should treat a null or out-of-range slot as "link absent", which it already traces. The loops that remove all links of a raw should skip null slots.

In the test, I create a second role, archivePresc, on the univers table. I link Espass to P1 through it, then to P2 through fRole. A request restricted to Espass via fRole must return exactly P2. That pins down both the failure and the separation of roles.